The "More" screen has three small bugs. First, the sync button's cooldown countdown shows the wrong minutes and seconds in many time zones. In zones with a non-whole-hour offset, such as India at UTC+5:30, the countdown is off by the offset's minutes. Second, the hidden developer-mode unlock on the more tab unlocks after fewer taps than intended, because every touch event is counted rather than each press. Third, the countdown keeps updating after the screen is stopped. The countdown should be correct everywhere, the unlock should take more than 10 presses, and updates should stop when the fragment stops.

The sync countdown builds a Date from the remaining milliseconds (300000 - elapse) and formats it with a SimpleDateFormat using the locale's best "mm:ss" pattern. That formatter uses the default time zone, so the Date is read as an instant after the epoch shifted by the local offset. With a whole-hour offset only the hidden hour changes, so minutes and seconds look right. With an offset like +5:30 or +9:45, the minutes shift. The fix is to pin the formatter to UTC so the remaining duration formats as it is. I could compute minutes and seconds by hand and drop SimpleDateFormat. Keeping it keeps the locale-aware pattern and changes less, so I'll keep the formatter and set its time zone.

In the touch listener on tabMoreBtnView, Configuration.developerCounter++ sits outside the ACTION_DOWN check. Every DOWN, MOVE and UP increments it, so one tap adds at least two, and the "> 10" threshold comes after far fewer presses. I'll move the increment inside the ACTION_DOWN block after the activation check and update the comment. The check still runs before the increment, so the 12th press activates, which matches "more than 10 presses". The listener still returns false, so the tab keeps its normal selection. I should probably confirm nothing else in the project resets or reads developerCounter in a way that assumed the old rate.

The countdown is driven by a handler that reschedules itself. onStop removes the auth listener and the document listener but leaves the handler running, so updates keep touching mBinding and getActivity() after the fragment stops. That risks a null activity. I'll call handler.removeCallbacksAndMessages(null) in onStop. I still need to check whether onStart or onResume restarts the countdown. If not, the button could stay disabled with stale text after returning to the screen.

Tests should pin down three things. Formatting a remaining time such as 90000 ms should give "01:30" even with the default zone set to a half-hour offset. A tap sequence of DOWN/UP pairs should raise the counter by one per press and activate on the expected press. After onStop, no queued callbacks should remain on the handler.